The B-tree node classes each hard-code the allowed node size range, 1024 to 65536 bytes, as literal numbers in every constructor. Related code also hard-codes key lengths. Please put these limits in one named place, so that every node class enforces the same bounds and they cannot drift apart.

BTreeNodeVariableKey checks nodeLength in both constructors. It throws CoreException 30002 when the value is below 1024 and 30003 when it is above 65536. The same pair of literals is repeated in BTreeNodeFixed and BTreeNodeVariable. KeyMultiValueManager separately allocates an 8-byte mainkey in three places. I plan to refer to shared MIN_SIZE and MAX_SIZE constants, probably declared on the BTreeNode interface that all three classes implement, so the bounds stay in one place. Where exactly they are declared still needs a check.

The comparisons stay strict, so 1024 and 65536 themselves remain valid, and the error codes stay unchanged. The Chinese comments quoting 1024 and 1024 * 64 keep describing the same limits. Tests should confirm that each constructor accepts 1024 and 65536, and throws 30002 for 1023 and 30003 for 65537. For MAX_KEY_LEN in KeyMultiValueManager, I need to confirm it equals 8, since the comment describes an 8-byte key.